UpdateConfigWorker still reaches the shared Retrofit client through a getter-style accessor, `RetrofitClient.getInstance()`. That form no longer matches how RetrofitClient exposes its singleton, so the worker's remote-config fetch and file download should use the client's current Kotlin-style access, `RetrofitClient.instance`.

UpdateConfigWorker calls `RetrofitClient.getInstance()` in two places. One is the remote-config fetch, which logs "Get RemoteConfig failed" and returns if the body is null. The other is `downloadAndUnzip`, which fetches a file through `downloadApi`. RetrofitClient probably now exposes its singleton as a Kotlin property, likely a companion object or an object declaration. If so, the getter-style call either no longer resolves or reads as Java interop inside Kotlin code. I still need to check how `instance` is declared, and whether any other callers use the old accessor.

The fix is narrow. I replace both `getInstance()` calls with `instance` and change nothing else. The null-body handling, the `IOException` catch, and the logging all behave as before. Nothing new needs testing beyond building the project. An existing or simple worker test should still show that a null remote-config body leaves the stored config untouched, and that a failed download is logged.